The banner list screen still depends on the old `com.scwang.smartrefresh` package and ends its pull-to-refresh through a cryptic `b()` call on the refresh layout. That no longer matches the SmartRefreshLayout library the app is moving to. The screen should build against the new library and still close the refresh spinner after both a successful load and a failed one.

Right now `HyBannerListActivity` implements `OnRefreshListener` and takes `RefreshLayout` from `com.scwang.smartrefresh.layout`. In both the success and error callbacks of the banner request it calls `swipe_refresh_layout.b()`. The name `b` says nothing, and it is probably not part of the newer library's public API. The app is switching to the `com.scwang.smart.refresh.layout` packages, and sibling screens such as `HyGameTopicListActivity` and `RecommendSearchFragment` are getting the same treatment. So this activity needs its imports repointed, and `b()` needs replacing with the real `finishRefresh()`.

I use the no-argument `finishRefresh()`, not the delayed `finishRefresh(200)` that some fragments use. The current call passes no delay, so timing stays the same. Both paths have to be covered. If the error path still called `b()`, the spinner would probably stay stuck after a failure. The success path's update of `bannerVersion` and the error path's untouched adapter stay as they are. The `activity_banner_list` layout probably still declares the old `SmartRefreshLayout` class, so it needs a look.

A test should check that the refresh indicator stops after both a successful and a failed request.